The verify-mobile-number screen, which shows the mobile-number or OTP fragment for the current flow state, depends on a fragment helper whose type name is unclear. Its methods are called valueOf, toString and values, so the code hides what it does: look up the fragment for a flow state, show a new one under a tag, and check how deep the stack is. I want the activity to use a clearly named helper with descriptive operations, while showing fragments exactly as it does now.

Today the activity creates a MenuPopupHelper$1 lazily in getFragmentHelper, bound to the support fragment manager and container id 2131365915. When a flow state comes in, it calls valueOf(flowState) to find an existing fragment. If that fragment is a BaseFragment, it updates its flow state. Otherwise it builds a new fragment, sets the flow state and calls toString(fragment, tag, values() >= 1), where the tag is the flow state's string. None of those names says what the call does, and one of them shadows an Object method, which is misleading at every call site.

I'll move to a helper type in the common package named FragmentHelper, and use findFragment, replaceFragment and getBackStackCount in place of valueOf, toString and values. The logic stays exactly as it is. The lazy creation, the container id, the tag choice and the comparison `>= 1` for the last argument all keep their current form, so no one has to re-check the logic as well as the names. I'm not wrapping the old type in an adapter, because that would keep the unclear name alive. getFragmentHelper is an override, so the declaration in BaseActivity probably has to return the new type too, and other activities that override it will need the same update. I also need the app's R import here. The inline comment still says values(), so it should say getBackStackCount instead.

A test should pin down three things. An existing BaseFragment for a flow state is reused and gets the new state, not replaced. A new fragment is shown under the flow state's string as its tag. The final flag is false when the back-stack count is 0 and true from 1 upward.